The per-game win-check classes use inconsistent names for the same things: the ticket property, the per-draw amount helper, and the board-result fields. MiniRentaWinCheck still uses the old ones. It should match the renamed TicketWinCheck contract and board-result models so that it compiles and reads consistently.

Right now MiniRentaWinCheck overrides `original` as its Ticket and fills each DrawResult2's wonAmount through `getWinAmount(it)`. It builds MiniRentaBoardResult with `boardNumber`, taken from the tip's column, or 1 when the column is missing. The shared TicketWinCheck interface is moving to `ticket` and `getDrawAmount`, and the board-result models are moving to `boardIndex`. Keno, Lannoria, BraraRex and Kasicka are being aligned the same way, so this class has to follow or it won't compile.

This is a pure rename. I keep the fallback column of 1, the reading of only the first draw set and the empty matching list intact. I'm not touching the logic at all, only the names, so per-game behaviour doesn't drift. MiniRentaBoardResult probably needs its field renamed to `boardIndex` in its own file. A test should confirm that a tip without a column still maps to board index 1, and that the won amount is unchanged.